Several plugin commands fail when run from the server console, because they only work for a player sender. The reload command in particular should work for any sender with permission, including the console. The info and help commands should also answer the console instead of failing.

Separately, when TwitterAPI is installed but disabled, a first join still tries to tweet before the "TwitterAPI dont found" warning appears. The plugin should skip the tweet entirely in that case. The new player should still get the welcome message, with '&' colour codes applied as they are for the tweet.

Right now ConfigReloadCMD, InfoCMD and FirstJoinTweethelpCMD all start by casting the sender with `(Player) sender`. From the console that cast throws ClassCastException before any permission or name check runs. The reload and help commands only call hasPermission and sendMessage, and both exist on CommandSender, so I can hold the sender as a CommandSender and drop the Player import. InfoCMD also plays Sound.ENDERDRAGON_DEATH at the sender's location, which needs a Player. I'll guard the sound with an instanceof check, so the console gets the two text lines and no sound.

In JoinListener, a first-time player gets the join message without colour translation. Then api.sendTweet is called unconditionally, and only after that does the code check whether TwitterAPI is enabled and warn. The listener already has the isEnabled check for the warning, so I'll wrap sendTweet in the positive form of the same test. I'll also run the join message through ChatColor.translateAlternateColorCodes('&', ...), as the tweet text already is.

For the tests, the disabled-TwitterAPI case should now expect each player's prefixed "Welcome to the server!" line. For Bob, who has firstjointweet.warning, that line is followed by the "§4TwitterAPI dont found." warning. For Carol it is followed directly by the disabled marker. The test should also assert that no "[TwitterAPI] tweet" line appears at all. The reload test gets a bare console `firstjointweetreload` after Eve's attempt. Eve, who lacks the permission, should produce no reply after her command echo. The console should then print the prefixed "§eReloading the config..." and "§aRead again." lines, with no player tag in front.